The test for Firestore user-data change listening still uses the old flag name "permissionSaveTranscript". The save-transcript flag is now stored and synced under a different key. The test should cover that key, so it checks the flag users actually get and not a stale name.

The listener test sets up an account, stores its avaCode, and starts listenFireStoreUserDataChanged. It then flips a flag in Firestore through updateFlag and idles the main looper. Last, it asserts that the app reports a first convo and that InternalDBHandler holds the flag as true. The flag it uses is "permissionSaveTranscript". The doc comment on the next test says only permission flags are copied into local storage. So the key name likely decides whether the listener picks the flag up at all, and the handler probably now treats the save-transcript flag as "saveTranscript". I still need to confirm that in the handler's list of copied keys before I edit.

The fix is to use "saveTranscript" in both places: the updateFlag call and the InternalDBHandler.getBoolean assertion. The written key and the read key must match, or the test proves nothing. The isFirstConvo assertion stays as it is. The test should pin down that a Firestore update to "saveTranscript" is mirrored locally as true. Other tests or callers that still use the old name probably need the same rename, and I should check for them.